The main screen's extension list stays empty when the core has not finished loading its extensions at connect time. There is also no way for the user to ask the core to reload its extensions and see the refreshed list. Both should work without freezing the UI.

Today MainActivity leaves onReloadExtension empty, so a reload notice from the core changes nothing on screen. The activity also has no options menu. The connector only delivers the list if isExtensionsLoaded is already true when the service connects. Otherwise it sleeps 100 ms once on the main thread and gives up, so onLoadExtension never fires. I'm switching that check to repost itself on the main looper every 100 ms until the core is ready. That replaces the blocking sleep.

In the activity, onReloadExtension fetches the list again through CoreConnector.getInstance().getExtensions() and feeds it to onLoadExtension. I log a RemoteException rather than crash. A menu inflated from main_menu gets a reload item that calls reloadScripts on a fresh CoreConnector. That method probably asks the core to reload and then reports back through onReloadExtension, which still needs a check. The menu resource has to exist. The test should cover a core that reports loaded only after a delay: the list still fills in. Clicking reload should then show the renamed first entry.